The league map shows only the player header. The league status shield for the player's own status never appears, so the header's "my status" button has no shield to open, even though the map is meant to hold one. The map should show the shield for the player's current league status as soon as both the player's info and the league status list are known. It should update whenever either of them arrives or changes.

Today `LeagueMapScreen.canStart` waits only for the controller's player info, builds a `PlayerHeaderPanel`, and `addActors` puts just that header on the stage. No `LeagueMapStatusPanel` is ever created. The cause is upstream: the controller never requests or keeps the league statuses (LIST_ASSET_ITEMS), and the fragment only passes on PLAYER_INFO. So the screen has no status asset to build a shield from.

On the controller side, I request the asset group when the map starts, cache the statuses, and add a lookup by the player's status id. The match rule is `statusId + 200 == playerStatusId`. The fragment has to forward LIST_ASSET_ITEMS too. In the screen, `canStart` still waits only on player info and builds the header. It then also looks up the current status and builds a shield when the lookup finds one.

Player info and statuses arrive in either order. So rather than patching children in place, I add a `rebuild()` that clears the children and resets readiness. The header and the shield are then probably rebuilt together on the next frame, and the controller calls `rebuild()` on both message kinds. When no status matches, or the statuses have not arrived yet, the shield is null. Whether `addActor` accepts a null there still needs a look in `AnimatedGroup`. The shield is added before the header, so the header draws on top.

A test should cover four cases:
- statuses arriving after player info, and before it
- an id that matches no status, where no shield should appear
- repeated `rebuild()` calls, which should not leave duplicate children